The retrying lock helpers in CacheService, lockAndWait and lockAndWaitWithValue, keep a per-thread attempt counter. If an attempt throws, or the sleep between attempts is interrupted, that counter is left behind on the thread. A pooled thread then starts its next lock call with a stale count and may give up too early. Any exit by exception should leave the thread's counter clean.

Both methods retry by calling themselves recursively, and the thread-local CNTLOCAL carries the attempt number from one call to the next. The lock attempt itself, lock or lockWithValue, is called with no guard. The sleep catches InterruptedException, restores the interrupt flag and throws a CacheException, but it never clears CNTLOCAL. Any exception therefore escapes with the counter still set. The normal paths probably clear it further down. A reused thread would then inherit a partial count on its next call, which would shorten or skew its retry budget. lockWithValue can throw CacheException, for example on a blank value before the first attempt, so that case has to be covered too.

I could wrap the whole body in try/finally. That would clear the counter on every return, though, including between recursive frames that still need it. So I clear it only where an exception leaves. I wrap the single lock call, catching RuntimeException for lockAndWait and CacheException or RuntimeException for lockAndWaitWithValue, then remove CNTLOCAL and rethrow the same exception. I also add a remove in each interrupt handler before the existing interrupt and throw. The exception types and messages stay as they are. Tests should make the lock call throw partway through the retries, and interrupt a thread during the sleep. After each, a fresh call on the same thread should start from the first attempt.